The single message point listener always ends each snapshot with an "absent" emission. So when a valid message point is found, subscribers briefly see it and then see it as missing. Absent should be emitted only when the snapshot holds no usable message point. Work left pending from an earlier snapshot also must not emit after a newer one arrives.

Right now onDataChange emits absent and returns when the value is not a map. Otherwise it walks the entries, skipping any with a non-string key or a null value. It converts the rest with LzObjectMapper into a MessagePoint, sets the id from the key and looks at associatedPlace and associatedBeacon. Then, no matter what happened in the loop, it calls messagePointSubject.onNext(Optional.absent()). The comment says this comes after any immediate emission, so a real point is followed by absent and the last value a subscriber holds is wrong. I'll track whether the loop reached a successfully converted message point. I'll set the flag right after the conversion and id assignment, so an entry whose conversion fails never counts. The trailing absent is then emitted only when nothing was found. A flag is simpler than reworking each emission path inside the loop.

Because a point may be emitted later through place or beacon lookups, it is probably fine that no absent follows it. Subscriptions from a previous snapshot could then still fire after a newer one arrives. So I'll clear disposables at the start of onDataChange, before the non-map early return, so stale lookups are dropped. Tests should check that a snapshot with one valid point never ends in absent. A map with only skipped or unconvertible entries should still emit absent. A second snapshot should cancel any lookup still pending from the first.